The Robolectric test sources are hard to read because they mix imported names with fully qualified ones. Examples are android.content.Context.LOCATION_SERVICE, casts to android.app.Application and java.time.Duration. Imports are also out of order, with stray blank lines. Please tidy the test files, including the map-and-rides test and the shared test support helper, so that every type they use is imported once, in sorted order, and referred to by its simple name. Test behaviour must not change. This is a readability cleanup only.

In MapAndRidesTest, three places spell types out in full. The locate-button test writes android.content.Context.LOCATION_SERVICE, and the ride-detail test casts with (android.app.Application) before calling denyPermissions. The import block also lists com.google.android.gms.maps.SupportMapFragment after the Gson imports instead of next to GoogleMap. The other test files have the same pattern. TestSupport writes out ActivityManager, Location, LocationManager, Manifest, Collections and Duration in full, LaunchTest does it with View and Duration, and ParkingTest does it with RecyclerView. The likely cause is that these lines were written quickly in place and never folded back into the imports.

The fix is simple. I add imports for Application and Context, move SupportMapFragment up beside GoogleMap, and use the simple names in the code. I prefer importing over keeping full names because none of these simple names clashes with another imported type in these files. There is no second Context or Application, so no full name is needed to tell two types apart. One case still needs a look in this file. The ShadowLocationManager.ProviderProperties constructor is also written out in full. I leave it alone for now and will check whether importing it would read better.

The edge case to watch is unused or clashing imports. In TestSupport I also move the RuntimeEnvironment import into the Robolectric group. I still need to confirm that the extra imports in ParkingTest, such as Gson, BigDecimal and the java.time types, are really used in that file, or the import list will just gather clutter. No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before.